The work-constraint controllers check for null arguments with a helper from an ads library package, `ads.core.NullChecks`. That makes core scheduling code depend on an unrelated ads module just to throw on a null parameter. We want the constraint controllers, both the abstract base and the switchable subclass, to do their null-argument checks through the project's general utility checks instead, with no change in behaviour. Every current check stays in place under the same parameter names. The goal is to decouple work scheduling from the ads code so the ads dependency can be dropped or moved without breaking constraint tracking.

Right now `SwitchableConstraintController` imports `ads.core.NullChecks` and calls `NullChecks.checkParameter(x, "name")`. It does this in both constructors, in each branch of `isNetworkConstrained` (kind 2 and the default), and in every case of `isConstrained` (kinds 0 through 3 plus the default). The abstract `ConstraintController` uses the same helper in its constructor, in `updateConstraints`, and where it hands `matchingWorkSpecs` to the listener under the name "workSpecs". Nothing about these checks is ads-specific. The import only ties the work package to an ads module.

I am pointing these calls at `util.Checks.checkNotNullParameter`, which takes the same value-and-name pair. It is a rename at each call site. I keep the checks where they are, including the repeated per-branch checks inside the `switch` statements and the check after `super(tracker)` in the subclass constructors. Pulling the checks up to the top of each method would be tidier, but it would change which code runs before the check. Because the base constructor already checks `tracker`, the subclass check is redundant. I leave it alone to keep this a pure swap. I need to confirm that `checkNotNullParameter` throws the same exception type and builds its message from the parameter name the way the old helper did. Otherwise callers or tests that match on the exception could break.

The base class has to change together with the subclass, and so does any other controller or tracker in the work packages still importing `ads.core.NullChecks`. After the swap I should search for leftover imports. There is also a separate `checks.Checks` package, used by the video player activity, which is moving to `checks.Assertions`. Probably that rename frees up the name so there is no confusion with `util.Checks`. I need to make sure I import `util.Checks` and not that package.

A test should construct each controller kind with a null tracker and expect the same failure as before. It should also call `isConstrained(null)` for every kind, and `isNetworkConstrained(null)` for kind 2 and for the default branch, expecting the failure to name "workSpec" or "value" respectively. It should also pass non-null specs to confirm the flag reads are unchanged, including the API-gated network type 6 case.